The order-decrease list adapter still relies on the old image-label helper from the `ext` package and reads the base adapter's `itemClickHandler` field directly. Other screens have already moved to the shared `app.util3` label helper and to accessor-style access on shared state. This adapter should follow the same conventions, so the old helper and direct field access can go away. The customer-name column, its label and the two click callbacks must behave exactly as they do today.

Today the adapter fills kvItem3 only when `orderType` is not 2. It passes `custmorName` and a flag that is true when `userType == 2` to the free function `withImageLabelOrDefault`, imported from `ext`. The two debounced listeners call `itemClickHandler?.invoke` with code 0 for the kvItem1 arrow and code 1 for kvItem6. The kvItem6 listener returns early for `orderType == 2`. `SaleProfitAdapter` is moving to the `app.util3` extension form, so I'll switch this adapter to call the label helper as an extension on the name and pass the same `userType == 2` flag. `SaleProfitAdapter` calls it with no argument, so the flag probably has a default, but here I keep passing it explicitly.

For the click handler I'll go through the base adapter's accessor rather than the field, matching how `SpStore.userType` is becoming `getUserType()` elsewhere. I still need to check that `YGBaseAdapter` exposes that accessor and that it returns the same nullable callback, so the `?.invoke` guard still works. One edge case needs a check. `SaleProfitAdapter` turns a null name into an empty string before labeling, while here the name goes straight in. I need to confirm that `custmorName` is non-null in `DecreaseListData`, or that the helper accepts null, because the old `OrDefault` function may have covered that. Tests should pin down four things: the label with the flag true and false, kvItem3 left untouched for `orderType` 2, click code 0 from the arrow, and code 1 from kvItem6 with nothing fired when `orderType` is 2.